The log-dump entry point no longer fits the code around it. Callers probably hand it parameter maps whose values may be null, which its current signature does not accept. The app environment now seems to expose the user id as a property, not a function. The log-file filter class it imports may no longer be available. Log dump should keep working as before: "open", "close" and "dump" behave the same, and any other or missing action does nothing.

Today logDump takes a Map<String, Any>?, switches on the "action" entry, and returns an empty success in every case. For "open", unless the build is debug or the app passes AppInstallChecker, it enables dump only if appEnv(context).userId() appears in the parsed user list. For "dump", it lists cacheDir through LogFileFilter and treats a null result from listFiles as empty. Three things around it have probably moved. Callers now pass maps that can hold null values. userId looks like a property rather than a method. LogFileFilter appears to be going away. I need to confirm the last two against the core module before I rely on them.

Widening the parameter to Map<String, Any?>? is the smallest fix. The "action" lookup already yields a nullable value, so a null entry just falls through the when and does nothing, the same as a missing key. The user-list check only changes from a call to a property read, and the rule that the id must appear exactly in the list stays. For the log listing, I would rather inline a lambda that accepts regular files ending in ".log" than keep a dependency on a helper class for one predicate. I still need to check that this matches whatever LogFileFilter accepted. In particular, the isFile check means a directory with a .log name is no longer picked up, if it ever was.

Tests should cover four cases. A map with a null "action" value does nothing and still returns success. Outside debug builds and apps passing AppInstallChecker, "open" enables dump only when the current user id is in the list. "dump" picks up .log files in cacheDir and ignores other files and directories. An unlistable cacheDir is still treated as empty.